The update screen decides whether a newer app version exists by stripping the dots from both version strings and comparing the remaining digits as integers. This gets the order wrong when segments differ in length. An installed "0.9.10" becomes 0910, which looks newer than a server's "1.0.2" at 102, so a real update is hidden. A version with a non-numeric part such as "1.0.1-beta" throws when the update button is tapped, and nothing catches it. Versions should be compared segment by segment as numbers, so that updates are offered correctly and odd version strings cause no failure.

Right now UpdateActivity runs Integer.parseInt(version.replace(".", "")) in two places. The first is the tv_ok click handler, which decides whether to call updateVseion(app). The second is the response callback, which styles the button as "检测更新" when the server's version is newer. Removing the dots throws away the segment boundaries, so "1.2.10" compares above "1.3.0". A suffix like "-beta" makes parseInt throw. In the callback a try swallows the error, so the version text is set but the button keeps its initial look. In the click handler nothing catches it.

I want one comparison helper that both places call. It splits each string on dots and walks through the longer of the two arrays. A missing segment counts as 0, so "1.0" equals "1.0.0". Each segment is reduced to its leading digits, so "1-beta" reads as 1 and a segment with no leading digits reads as 0. Putting "0" in front of the digits before parsing means an empty segment still parses. I use BigInteger rather than int, because an oversized segment would otherwise overflow or throw again. The first segment that differs decides the result, and equal versions count as not newer. Both branches then reach the same verdict, and the callback's try no longer hides a comparison failure, though I keep the try and just reword its comment. A pre-release tag is ignored, so "1.0.1-beta" ranks the same as "1.0.1". That is fine for deciding whether to offer an update.

The test should set the installed versionName to "0.9.10" and check that the server's "1.0.2" turns the button into "检测更新". It should then switch the installed version to "1.0.1-beta", tap the button, and assert that the update dialog shows instead of crashing.